The shared PDF pages that tests inspect are collected in one static list that every test must remember to clear. Pages from other documents or earlier tests can leak into an assertion. Each test should check the pages of the exact PDF file its share produced, read by that file's name.

Right now the Spectrum Analyzer share test clears ShadowPdfDocument.pages before it opens the share menu. It then reads that same global static list and asserts two pages of 612 by 792 points. That only works while nothing else writes a PDF in between and every test remembers the clear. The ChladniAlbum and PdfShare tests follow the same pattern. Since the shadow's page list is becoming a per-document instance field, the static list goes away. The file I'm changing has to look up pages by the file the share writes, which lives under the cache directory's "share" folder and is named after the tool and project.

The shadow now saves each page as a PNG beside the written file, so I ask it for the pages of that file by path: pagesOf(new File(getCacheDir(), "share/Spectrum Analyzer_Demo Project.pdf")). The clear call is no longer needed. The test should still pin the page count, the size and the mark on the spectrum page. It should also fail if the file name the share uses drifts from the one expected.